The cleanup helper that VoiceOnlineUsersActivity calls from onDestroy is named destroy_2. The name says nothing about what the method does, and a doc comment refers to it by that name. Give it a name that describes its job so the teardown path is easy to read and keep up.

Today onDestroy calls super.onDestroy() and then destroy_2(). That private method unregisters the activity from EventBus and RxToolKit. It also unregisters mUserInfoObserver under the same condition that onCreate used to register it. The Javadoc on mUserInfoObserver says the observer is unregistered and nulled in destroy_2. The suffix "_2" is unclear and hides the fact that this is the release step tied to onDestroy. I'm renaming it to releaseOnDestroy. That name fits because onDestroy is the only caller here, and it does not finish the activity. MiniGameActivity is getting a similar cleanup under the name releaseAndFinish. Its helper runs from back clicks and finish events, so a different name fits there.

The method is private, so this is a pure rename. I need to update the onDestroy call site and the observer's Javadoc, and check that nothing else in the file still uses the old name. Behavior does not change, so no new test is needed. Compiling and checking that teardown still unregisters everything is enough.